The Epoxy model builders type their click callbacks as ClickAction, and the type is imported from several packages: callbacks, actions and functions. Kotlin callers have to wrap a plain lambda in that type. Every clickAction setter and getter should accept an ordinary no-argument Kotlin function, so callers can pass a lambda directly and all models use one consistent type.

HorizontalScrollModel_ currently has a clickAction setter that takes a callbacks.ClickAction, calls onMutation, and stores the value. It also has a plain clickAction() getter that returns it. The sibling builder interfaces use the same name but import it from callbacks, actions or functions. Callers therefore depend on whichever ClickAction a given model picked. The shared meaning is a no-argument callback, and kotlin.jvm.functions.Function0 already expresses that, so I am moving every clickAction signature to Function0. I am not unifying on one of the three ClickAction types, because that would keep a custom wrapper that adds nothing over a lambda.

The setter keeps its @Override, so the clickAction field in HorizontalScrollModel and the builder method it overrides probably need to change to Function0 as well. That needs a look. Anywhere that invokes the action, or builds one of the old ClickAction instances, also has to be updated. I keep the raw Function0, with no type parameter, to match the other builders. The comments about equality only depending on whether an action is set, and about getters throwing when the action is unset, should still hold. A test should check that a lambda passed to clickAction is the one returned by the getter and the one invoked on click.